Across the app, XToast messages are shown with a bare `0` as the duration argument. This happens in the PDF viewer's download-failure toasts and in many other screens and fragments. A reader cannot tell what `0` means without knowing Android's toast constants. Every such call should say its duration by name, so the intent is clear and consistent. What the user sees should not change.

In PDFViewActivity, the download callback shows "文件下载失败" in three places: in onFailure, when the response is not successful, and in the catch block around reading the body. Each one calls XToast.error(PDFViewActivity.this, ..., 0).show(). That `0` is meant to be Toast's short duration, but it is written as a magic number. The same pattern repeats in other activities and in MeasureListFragment, so I want to fix it everywhere in one pass rather than only in this file.

The smallest change that keeps behaviour the same is to pass Toast.LENGTH_SHORT and import android.widget.Toast. I could drop the argument and use the two-argument XToast overload, as ZxActivity already does for error messages. But that overload's default duration might not be short, and that still needs a look. Naming the constant keeps behaviour exactly as before, because LENGTH_SHORT is 0. I also leave the message text and the progress-bar hiding as they are. This is a readability change, so there is nothing new for a test to pin down. A build is enough to confirm that every file has its import, and a grep should find any remaining literal `0` durations.